Opening a push notification while the app is not running does nothing visible. The push's details are kept, but no screen appears until the user launches the app themselves. Tapping a notification should start the app the way a normal launch does and then land on the screen the push points at.

Today PushReceiver parses the notification's extras into a PushBean.DetailBean and posts it as a sticky EventBus event. MainActivity picks the event up and opens the matching screen. That only works when MainActivity exists. If it doesn't, the sticky event just waits and the user sees nothing happen. I could start MainActivity directly, but that would skip whatever the launcher activity does first, probably a splash screen and setup. So I fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK because a receiver has no activity task, and start it. Because the event is sticky, MainActivity still receives it once it comes up. To tell whether MainActivity is running I check ActivityStackManager's isEnabled(). Whether MainActivity actually sets that flag needs a look. I am assuming the launch intent is non-null for our own package.

The test scaffolding has to reset that flag between tests, since it is static state that outlives each test's Application. Ui.fresh() sets it to false. The test should open a push with the app not running and check that the started intent has the launcher category. It should then drive splash into MainActivity and confirm the post detail screen opens with the right postId. That means skipping any permission-request intent, which has no component.